When a member search has a non-empty query, scrolling to load more pages in the dining member search wipes the list and shows only the newest page, so earlier matches disappear. Paging through a search should add to the results already shown. Only a new query, or a restart from the first page, should replace them.

Right now the `receivedData` callback in `onRequestSearchQuery` clears `members` whenever `diningReservationMemberSearch.getQuery()` is non-empty, and appends only when the query is empty. So with a search term, page two replaces page one instead of extending it. An empty query, which probably covers the initial browse list, is handled correctly. What I actually need to know is whether this response begins a new result set: either the query text changed, or the page number did not move forward. I will keep the last query and the last page number as fields. At request time I compare the current values against them, capture the answer in a final boolean for the callback, and then update the fields.

I compute the boolean before the async call on purpose. The search object is shared and may be changed again before the response arrives, so checking it inside the callback could give the wrong answer. On the first search `lastQuery` is null, and `!query.equals(null)` is true, so that case already counts as new. I assume `getQuery` never returns null here, because the old check called `isEmpty` on it; that still needs a look. A test should confirm three cases: page two of the same query appends, changing the query clears the list, and dropping back to an earlier or the same page number clears it.